The coupling controller still uses the old train model. It imports the carriage and train types from the world-train package and treats each carriage's container as a `Train`. The rest of the runtime, including `TrainUtil`, `UncouplingAnimation`, the content loader and the services manager, is moving to the consolidated train model, where a carriage belongs to a `Consist`. The coupling UI needs to move too. Without that, the controller's casts and its calls into the shared utilities no longer line up with the types those utilities accept, and coupling, uncoupling and reversing break.

Today `CouplingController` imports `Carriage` and `Train` from `com.valdaza.game.model.world.train`. In each click handler it gets the owning consist with `(Train)car.eContainer()`. That happens in the uncoupling-label setup, in two nested handlers around the uncouple animation, and in the reverse handler. The result is passed to `TrainUtil.getBlockReason` and `TrainUtil.canReverse`. `TrainUtil` and `UncouplingAnimation` now take and store a `Consist` from `com.valdaza.game.sm.model.train`, and `UncouplingAnimation` casts the vehicle's container to `Consist`. The old `Train` type therefore no longer matches what the helpers expect. The cast would fail at runtime, or compilation would fail once the old package is gone.

The fix is a type migration, not a change in behaviour. I will switch both imports to the `sm.model.train` package and change the four local casts and declarations to `Consist`. I will keep the variable names and the control flow exactly as they are: the block-reason handling, where a non-null reason keeps the label text, and the order in which the car and pending flag are set before the animation is created. I am not adding an adapter or keeping `Train` as an alias. The other callers are all moving to `Consist`, and a shim would only delay the same breakage. I still need to check that no other code in this class refers to `Train` or the old `Carriage`. Tests should confirm that a carriage's container resolves to a `Consist`. They should also confirm that uncoupling is refused with the reason shown when `getBlockReason` returns one, and that reversing still works when `canReverse` allows it.